CustomDatePicker's three-argument constructor reads its NumberPicker styleable attributes from a class outside the app's resource system. Those attributes should come from the app's own generated resources, so the date picker builds and styles itself like the app's other views.

Right now the three-argument CustomDatePicker constructor passes NumberPickerAttrs.NumberPicker to obtainStyledAttributes, together with R.attr.numberPickerStyle. That pulls in a separate attrs class just for this one styleable array. The rest of the lookup already goes through the app's R class, so reading the array from R.styleable.NumberPicker keeps every attribute reference in one place. It also lets the unused import be dropped. Since no other code file changes along with this, the NumberPicker declare-styleable probably already exists in the app's resource XML, but I still need to confirm that before relying on it.

The code reads values by raw index. The comment maps indices 0 to 5 to orientation, fading edge, max width, max height, min width and min height, and minHeight is read from index 5 with -1 as the unset value. Those positions depend on the order of attributes in the styleable, and R.styleable arrays are generated from the declare-styleable entries, so I need to check that the order matches. If it doesn't, minHeight and the other values will quietly come from the wrong attributes. A test should inflate the picker with minHeight set and check that it is the value read back, and that leaving it out gives -1.